The map fragment, and several other screens, carry a lot of lint-flagged clutter. Examples include fully qualified references to the intent view action where the short name is already imported, an empty private constructor on the scraping task, temporary strings built only to be appended to a list, and an address-normalising helper that copies its argument and juggles four throwaway variables. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with these redundancies gone, so real warnings stand out.

Right now FragMap opens Google Maps or Waze by building an Intent with android.content.Intent.ACTION_VIEW, spelled out in full. This happens in both the marker click handling and the later default-map branch. The class already uses the bare Intent type everywhere else, so the qualified form is just noise that the IDE flags. I'm replacing each occurrence with Intent.ACTION_VIEW. It resolves to the same constant, so the geo and waze URIs, the setClassName call for Google Maps, and the market fallback in the ActivityNotFoundException catch all behave exactly as before.

JsoupAsyncTask declares a private no-argument constructor with an empty body. It adds nothing, and Java supplies a default constructor anyway, so I'm dropping it. One thing to think about is visibility. The implicit constructor of a private inner class carries the class's own access, so instantiation from inside FragMap still works. Its fields, list and failed, are left as they are.

In the parsing loop, every branch that recognises a prefix such as "M:", "C:", "B:", "W:", or "F:" appends a suffix to addres. It then builds a local String s from addres + hash + recent and adds s to list, sometimes with a blank line in between. I'm passing the concatenation straight to list.add in each branch. The string produced is the same, and the branch order and the fallback to Brooklyn are untouched. So "F:" and the final else both still map to Brooklyn, and so does the first block's non-"M:" case. I'm deliberately not merging those duplicate branches here. Collapsing conditionals is a behaviour-shaped edit, and I want this pass to stay strictly mechanical so review is trivial.

updateAddres copies its parameter into s1. For i from 0 through 40 inclusive, it builds four strings a, b, c, d and replaces " e"+i with " e "+i and " E"+i with " E "+i. Reassigning the parameter directly and inlining the literals gives identical results, because String is immutable and the caller's reference isn't affected. I'll also drop the parentheses around the return value. The loop bound stays at i<=40 and the replacement order stays lower case first, then upper. One subtlety worth keeping in mind is that " e1" also matches inside " e10". That overlap already exists and I'm not altering it. Fixing it is a separate decision.

The same sweep applies across the project. In FragWebCall and MainActivity I'm removing redundant casts on findViewById, whose generic return type already infers the target. I'm also inlining the single-use objCalls and the lat/lon aliases in openGoogleMap, and dropping the unused backStackCount. The .toString() on optString results goes too, since optString already returns a String. The duplicated setFlags call with identical flags goes as well. In MainActivity, the findViewById cast removals depend on compileSdk being high enough for the generic signature. That's probably already true given the existing AndroidX usage, but it still needs a check. Other files in this cleanup pass deserve the same scrutiny.

Since nothing is meant to change behaviour, the useful tests are characterisation tests. updateAddres should be pinned for inputs like " e5", " E12", " e40", and something containing " e41", which the " e4" replacement still splits into " e 41". The list built by the task should be pinned for each prefix, with expected city suffixes and the hash/recent concatenation intact. The Google and Waze intents should carry ACTION_VIEW, the expected URIs, and the Maps class name. A compile-and-lint pass confirms the warnings are gone.